BackgroundTask's supertype and its callback parameters use unclear types. Callers have to know that the task runs through c() and that callbacks are invoked through m(). The result is returned as an equally unclear unit value. This makes the class hard to read and hard to call from ordinary Kotlin or Java code, including tests.

The task should be a standard zero-argument Kotlin function that callers run with invoke(). Its constructors should accept plain Function0 and Function1 callbacks, and it should return Unit.

Every branch must behave exactly as it does now.

BackgroundTask is a switch over taskId, and each branch casts the four captured fields to the types it expects. Today the class extends j4.l_2, implements i4.a_2 and does its work in c(). Callbacks arrive as i4.c_2 and are called through m(). Every branch returns V3.o_2.a. Small helpers do the rest: W3.l_2.m0 and W3.l_2.n0 for taking a first element, W3.r_2.h0 for appending, W3.n_2.e0 for sizing an ArrayList, j4.k.a and j4.k.c for equality and null checks, and r4.m_2.i0 and r4.e_2.D0 for prefix tests and substring extraction. These names do not say what they do, and that is the problem. Nobody reading case 7 can tell what e0 returns without tracing it.

My plan is to express the class against the Kotlin runtime directly. It becomes a Lambda implementing Function0, and c() becomes invoke(). Callback parameters and casts use Function1 or Function0, and every return is Unit.INSTANCE. The helpers map to CollectionsKt.first, addAll and collectionSizeOrDefault, to Intrinsics.areEqual and checkNotNull, and to StringsKt.startsWith and substringAfter.

I could keep the old supertype and only add a forwarding invoke(). That would leave two entry points and still leave every callback typed as i4.c_2, so I'm converting the whole thing instead. ComposeContentLambda and ValueSetterLambda are moving to Function2 and Function1 in the same way, so this class should match them. The taskId comment and the constructor comment that mention c() need to say invoke() instead.

The branch behaviour has to stay identical, and a few spots need care. Case 2 reads the first element of an Iterable state value, and case 7 reads the first phone number of a private contact. Both must still throw on an empty collection. The case 2 loop must still end in its own NoSuchElementException, whose message is "Collection contains no element matching the predicate.", and target must not run in that case. In the default branch, the prefix check stays case-sensitive (ignoreCase false). The substring call passes decoded as the fallback, so a handle without "tel:" would yield the whole string, though the startsWith guard keeps that from happening. Non-tel handles still return without calling the callback. The sizing hint of 10 stays. Case 6 keeps calling continuation.m on A4.o_2. I'm not changing that type here.

Several other things need a look. Case 2 now calls invoke on N4.u_2, so that type must expose invoke; probably it already is or is becoming a Function1. Case 5 passes a Function0 to d1.q_2.g, so that parameter type needs checking. CallContactLoader receives the callback, and its constructor probably has to accept Function1. Every call site that runs a BackgroundTask through c() must switch to invoke(), and that includes the robolectric BackgroundJobsTest.

The tests should build each constructor with plain Function0 and Function1 lambdas and run them through invoke(). For task 7, the recents list should still contain the date headers and the renamed calls. For task 6, the bitmap should be delivered on both a worker thread and the calling thread. Task 4 should write the export path, call the callback with the file and dismiss the dialog exactly once. For task 2, a matching id should call the consumer and then "after". A missing id should throw NoSuchElementException with the same message and leave nothing collected. Task 3 keeps its theme-state expectations.